When a caller hands GradCircle a modifier that clips, or draws in a layer that clips, the glow is cut off. The soft purple shadow should show in full around the circle, whatever modifier the caller passes, so glowing circles look the same everywhere.

Today GradCircle starts its chain with the caller's modifier and only then adds the dropShadow, followed by size, clip(CircleShape) and the gradient drawBehind. The comment already says the glow goes before size and clip so the clip cannot cut it. That reasoning stops at the circle's own clip. Anything in the caller's modifier that clips, such as a clip or a graphicsLayer with clipping, wraps the shadow, so the glow gets trimmed at the circle's edge. The fix is to build the chain from the glow first, or from an empty Modifier when glow is false, and then call .then(modifier) before size and clip. That puts the shadow outside everything, and I will update the comment to say so.

There is a cost to moving the shadow outermost. It then follows the outer bounds of the caller's modifier, not just the sized circle. If a caller passes padding, or anything that makes the box larger than size, the circular shadow would cover that larger area. I still need to check the call sites for that.

With glow false nothing changes except the order of an empty Modifier. A unit test would have trouble pinning a drawn shadow, so the check is probably visual or by screenshot on a call site that passes a clipping modifier.